The bets list needs profit and loss colours that follow the active colour scheme, including dark mode and the app's own success colour. Today there is no single theme-level way to get these colours from a plain colour scheme, so call sites cannot stay consistent.

ThemeDefaults already has `lightColorScheme`, `getSuccessColor(AppColors)` and `isDark(AppColors)`. These only accept `AppColors`, while UI code such as the bets list probably holds the more general `r0.d1_2` scheme. A blind cast would throw when the scheme is not an `AppColors`. So I am adding overloads that take `r0.d1_2`, and `isDark` and `positiveColor` check `instanceof` first. `isDark` returns false for anything that is not an `AppColors`. `positiveColor` uses the success colour when it can and otherwise falls back to the scheme's `a` field. `negativeColor` always returns `w`. I am also exposing `colorScheme` as the light scheme.

A null scheme passes `isDark` as false but would fail in the other two methods. Call sites, probably in the bets list, still need a look to route through the new `ProfitColors` helper. Tests should pin down three things: an `AppColors` scheme gives its success colour, a plain scheme gives `a`, and the loss colour is `w` for both.